The wrapper classes and composables that forward arguments to the login, launcher, main and authentication screens name their parameters differently from the screens they call (viewState, onEvent, onBack, onRetry, applicationId). Readers must map each name by hand to see what it becomes. Rename the parameters so each matches the screen parameter it feeds.

LoginShowErrorContent captures a snackbar host state, a LoginOnError called viewState, and two callbacks called onEvent and onBack. Its invoke passes these to ShowError as error, onDismiss and onRestart. So the names in the constructor say nothing about their role: onEvent is really the dismiss action and onBack is the restart action. The fix is to name the constructor parameters error, onDismiss and onRestart so they match ShowError. I keep the argument order and types, so the forwarding stays the same. The KDoc mentions onEvent and takes no argument, so it has to say onDismiss now.

Renaming constructor parameters breaks callers that pass them by name, so those call sites need a look. Positional callers keep working. The sibling wrappers for the main, launcher and authentication screens have the same naming drift and get the same treatment. A test should check that the dismiss and restart callbacks reach ShowError in the right slots.